FontSizeSelector compares the font size against the bare numbers 8, 0 and 16. A reader has to know the MIDP size values to follow it, and only a comment explains them. The checks should read as the named MIDP size constants, with behaviour unchanged.

Right now FontSizeSelector checks this.font.getSize() against 8, 0 and 16. Depending on the match it calls GameBase.getTableValue with 1, 2 or 3, discards the result, and returns. The comment above the checks says these numbers are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, so the meaning lives only in prose. I'm replacing the literals with Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. These are compile-time constants, so the bytecode and the branch order stay the same. This is the same cleanup I'm doing elsewhere: anchor 20 becomes Graphics.TOP | Graphics.LEFT, key codes become Canvas.KEY_NUM*, and game actions become UP/DOWN/LEFT/RIGHT/FIRE.

The file already refers to this.font, so Font is probably imported, but I still need to check that. Once the code names the constants, the comment can be trimmed. Any test only has to confirm that each size still picks table index 1, 2 or 3, and that any other size makes no call.